The part-time group adapter is hard to read and review. Its field holding the per-row groups has a meaningless name, so every line that reads a row's name, target, agent, activity, status or ids says little about what it touches. The local for the screen object in the long-press handler is just as opaque, and the view-holder creation has a needless temporary. I want these names to describe what they hold, with no change to what the adapter shows, counts, selects or hands off. The aim is that later fixes to this adapter can be reviewed with confidence.

The adapter keeps two parallel inputs. One is the list of groups, where each group is a list of record maps. The other is a flat list that supplies the head count and the sign_up_part_time flag for each row. The groups field is called list1. That name sits right beside a field called list, and beside locals also called list inside the click handler. When I read onBindViewHolder I keep having to check which "list" holds the groups and which holds the counts. The header comment already has to explain that "each entry of list1 is a list of record maps", which shows the name alone tells the reader nothing.

I am renaming list1 to groups everywhere it appears. That covers the field declaration, the constructor assignment and its id-collecting loop, and every read in onBindViewHolder: the share_list check, the four text fields, and the five status tests. It also covers the two toggle branches and the database_operations hand-off in the click handler, and getItemCount. The header comment changes to match. The long-press handler builds a screen object held in a local named p, and I rename it to onclick_screen. The comment above that code already says sethome_share and setUI run on a new instance rather than through mContext, and the new name makes that clear at the call sites. In onCreateViewHolder I return the new MyViewHolder directly instead of storing it in vh first.

I am leaving the field list alone for now. Several comments refer to it by that name, for example the note that it must hold at least as many entries as there are groups. Renaming both fields at once would make the change harder to check. Inside the click handler, the local list still takes groups.get(position), which shadows the field. Because the right side now reads groups, it is easier to see what it holds, so I keep it as it is.

None of this should change behaviour. The constructor still clears list_id and walks the groups up to size minus one. It still takes each id from list.get(i).get(0), and that parameter is the same object as groups. Every bound text except the head count and the status label still comes from get(0) of the group at the row's position. The status chain keeps the same order and the same conditions, including which tests read from the group and which read from list. The long press still sets select_type to "2", sets check to true, calls sethome_share and setUI, and returns false. The existing edge cases keep their current form, since this is a naming pass only. These include an empty group throwing at get(0), a "null" id failing in Integer.valueOf, and list being shorter than the groups.

Because groups is private, nothing outside the class can refer to it, so no callers need to change. The constructor's parameter names stay the same. Related screens are getting similar renames, such as list2 to shown_rows and group_heads, and ip to share_url. Anything that reads those statics by their old names still needs a check across the project. That work is separate from this file.

A test should confirm the behaviour is unchanged. Given the groups [[{id:5},{id:8}], [{id:9}]], the constructor should produce list_id [{id:"5"}, {id:"9"}], and getItemCount should return 2. Binding a row should show name_all, delivery_target, from_agent and activity from the group's first map, and the head count from the parallel list. In check mode, a click should add or remove every id in that group in share_list. A long press should leave select_type at "2" and check at true.